The grace-period join-message tests in ZombieSpawnTest cast the message contents to TranslatableContents and compare the first raw argument to 60 or 50L. That ties them to how the argument is stored, not to what the player sees. Make them check the rendered message text instead.

Right now the grace tests get the last message a joining player receives. They check its translation key through key(), then cast m_214077_() to TranslatableContents and compare getArgs()[0] to 60 for the start message and 50L for the remaining message. That comparison passes only if the argument keeps that exact boxed type. If the code that builds the message starts passing the number as a String, or as an int instead of a long, the tests fail even though the player sees the same message. ThreatTest has the same kind of check, comparing the raw arg to a String, and it needs the same fix.

I keep the key() assertions and replace the arg check with a rendered-text comparison. The expected value is Component.m_237110_ with the same key and value, turned into a string with getString(), compared to the real message's getString(). The expected text goes through the same translation path as the real one, so this stays correct whether or not a language table is loaded in the test. The grace-end game time assertion of 1200L stays as it is.